If a refresh starts while the next page of the browse list is still loading, the late page reply gets applied over the fresh first page. The list then shows stale or mixed results and the paging state goes wrong. Only the latest request's reply should take effect.

Right now the browse call is stored in browseCall and enqueued with an ApiCallback. A new request overwrites browseCall without touching the one already in flight. So when onLoadMore asks for page 2 and onRefresh fires before that reply arrives, both callbacks run. Whichever comes back last changes browseList and the adapter, and it also drives updateRefreshState and onRefreshComplete. Cancelling the earlier call before issuing a new one is the obvious first step. But cancellation might not stop a response that is already being delivered, and a cancelled Retrofit call probably still reaches onFailure or onComplete. So I also capture the new call in a final local. Each callback then returns early unless that call is still browseCall. This way a superseded reply can't change the list, the page index or the refresh indicators.

A test should load one full page, trigger onLoadMore and then onRefresh straight away, and wait until loading is false. It should then give the stray reply time to arrive and idle the main looper. Finally it should assert that the names equal the first page and that pageIndex equals 2.